Server responses are pre-processed by blindly replacing every occurrence of the text "null" with a quoted "null". That also corrupts string values that merely contain "null", and even already-quoted nulls. Only bare JSON null values should become the string "null", consistently across every screen.

Today, in MachineTypeActivity's product list response handler, the body goes through responseData.replaceAll("null", "\"null\"") before the empty check and parsing. That matches the substring anywhere. A product name or message containing "null" gets stray quotes injected into the middle of a string literal, which breaks parsing or mangles the text. A value already written as "null" ends up with doubled quotes. The same one-liner is copy-pasted across many activities and fragments, so fixing it only here would leave the rest inconsistent.

I'll put one shared helper, ConvertUtil.quoteNulls, in the custom package. It will quote only bare null tokens outside string literals. Every call site will switch to it, so null values still parse as the string "null" and downstream code is unchanged. An empty body should stay empty, so the empty check that ends the refresh as failed still works. Tests should pin down bare nulls in objects and arrays, "null" inside strings left untouched, escaped quotes, and an already-quoted "null".